Setting or clearing an indoor-state-change listener through IndoorStateChangeReference does not work against the Google Maps library the app builds with. The member names it uses on GoogleMap and its delegate do not match that library. Passing a listener should register it with the map, and passing null should remove it, so indoor level changes reach the app again.

Right now invoke reads map.a as the delegate, calls t2 on it, and wraps a non-null listener with p_2(listener). These names are unclear, and they probably do not resolve against the Maps library we compile with, so the call cannot link. In that library the delegate field is zza and the method is setOnIndoorStateChangeListener. The wrapper class is zzk, and its constructor takes the GoogleMap as well as the listener. That is the key difference from the current code, because the wrapper's constructor now takes the map as well as the listener. I am keeping the existing structure: null clears the listener, anything else gets wrapped, and a RemoteException is rethrown as RuntimeRemoteException.

Other function-reference objects in the same package probably use the same unclear accessors, so they still need a look. A test should check that a non-null listener gets registered and fires when the indoor state changes. It should also check that null clears the listener, and that a RemoteException from the delegate comes out as RuntimeRemoteException.